The view binder for the hire-purchase screen calls the finder through a single opaque method, `a`, for two different jobs. One call looks a required view up in the source, and the other casts that view to the field's type. Readers cannot tell the two apart without checking argument types, and the calls do not line up with the finder's descriptively named API. The binder should use clearly named lookup and cast calls. Binding behaviour must stay the same: the same views, the same error descriptions and the same click wiring. The other generated binders need the same treatment so the project stays consistent.

Right now `bind` in this binder resolves every annotated field through `finder.a`. For a typed field such as `rgbNumanddesc`, `tvBankName` or `hirepurchaseSuccess`, it first calls `a(source, id, description)` to get a `View`. It then calls `a(view, id, description)` again and casts the result to `TextView`, `ImageView`, `ScrollView`, `RelativeLayout`, `LinearLayout` or `RoundProgressBarWithNumAndDesc`. The plain `View` fields `viewOne`, `vieWtwo` and `viewThree` skip the second step. The click-only binding for `tv_head_extend` does too, since its field lives in the base activity. The comments above the calls describe these two roles, but the code hides them behind one name. Why it is called `a` is unclear, and it tells a reader nothing.

Telling the calls apart depends only on whether the first argument is `source` or `view`. That is easy to misread and easy to get wrong when editing by hand. The finder's API has descriptively named methods for exactly these two operations: `findRequiredView` for the lookup that fails if the id is absent, and `castView` for the typed cast. I plan to call those directly. First I need to confirm that the finder in use declares both with parameter shapes that match the current call sites: source, id and description for one, view, id and description for the other. I also need to confirm that the error they raise still names the field through the description string. If those line up, the rename changes nothing at runtime.

I could instead leave `a` in place and lean on the comments, or add thin local helpers with nicer names. Comments do not stop a wrong overload being picked. Helpers would add a layer that exists only in this project and would drift from the library's own vocabulary. Calling the library's named methods is the smallest step that makes each call say what it does.

Everything else in `bind` should stay put. The description strings stay byte-for-byte the same, including the combined "field '...' and method 'click'" forms for `tvHirepurchaseImmediateRepay`, `tvHirepurchaseChangeBankcard` and `tvChemaoRepay`. The assignments to `unbinder.immediateRepayView`, `changeBankcardView`, `chemaoRepayView` and `headExtendView` keep the same `view` variable. The `DebouncingOnClickListener` bodies calling `target.click` are untouched. The odd id `vie_wtwo` and field `vieWtwo` keep their spelling, because the layout resources refer to them. The plain-view fields still get only a lookup and no cast.

The same pattern appears in the other binders. `HirePurchaseInstructionActivity$$ViewBinder` uses numbered locals and a `(View)` cast on the lookup. The `PadFragment` voice-and-brightness holder binder and the `MessageOneFragmentAdapter` holder binder are affected as well, and probably more besides. I will search the project for remaining `finder.a(` calls so that no binder is left on the old name. Mixed usage would defeat the point. I also need to check that nothing else, such as the base binder reached through `super.bind`, still relies on `a`.

A test should pin down behaviour, not names. Binding a layout that contains all these ids should fill every field with the right type. A layout missing one required id should fail with a message that includes that field's description. A view of the wrong type should fail the cast with the field named. Performing a click on the immediate-repay, change-bankcard, chemao-repay and head-extend views should reach `target.click` with that view. Unbinding should still detach those listeners.